The Unity bridge code for the customer-service SDK is hard to read. Some names say nothing useful, such as a callback parameter called `s`, a class variable called `pcltypeObject`, and `optJSONArray`. There are unchecked double casts on a `Class`, redundant casts, and one-use temporaries that exist only to be returned or passed along. Anyone maintaining the reflection-heavy parts has to decode these before they can follow the logic. The goal is to clean this up in the proxy classes and the display utility so the code reads clearly. Behaviour must stay exactly the same: Unity messages, logs, reflection lookups and return values unchanged.

In `CSSDKProxy`, the search for the UnityPlayer field walks the activity's class hierarchy. It holds the current class as a `Class<Object>`, obtained through a double cast `(Class<Object>) (Class<?>)`, and it casts `getSuperclass()` back to `Class<Object>` on every step. Nothing in the loop needs the `Object` type parameter. It only calls `getDeclaredFields()` and `getSuperclass()`, and both work on `Class<?>`. So I can declare the variable as `Class<?> activityClass` and drop both casts, along with the unchecked-cast warning they cause. The loop still ends when `getSuperclass()` returns null, so the walk stops in the same place.

The two `InitCallback.onInitFailed` overrides name their parameter `s`. Renaming it to `errorMsg` changes neither the signature nor the value. One override still forwards it to `Function_CSSDK_Init_Fail`. The other still appends it to the same log text. In the Unity send path, the `tmsg` local is used only once, so I pass `jsonObject.toString()` straight to `method.invoke`. The JSON is built before that call and nothing touches it in between, so the message is identical.

The same tidying applies to the sibling files. In `CSSDKBaseProxy`, I rename `optJSONArray` to `array` and drop the `(JSONObject)` cast, since `getJSONObject` already returns that type. I also return the `(Activity)` field value directly instead of going through a local. In `DisplayUtil`, I return the cast `invoke` result directly. None of these moves a statement into or out of a try block, so exception handling is unchanged. Because no behaviour changes, a test would check that the Unity message payloads and the key/value map parsing come out the same before and after, including the empty and missing array cases.